The get-Pro screen still extends the project's own compat activity base and reads the account's old `id` field. That field is being renamed across the app, so the screen has to follow and move to the standard AndroidX AppCompat base. Otherwise it breaks the build and stays on the old base.

`ShowGetProActivity` currently extends `compat.CompatActivity`. When the build is not a Google build, it loads `AppConfig.styleTag` followed by `UserAccount.getInstance().id` and a `&lang=` suffix into the WebView. The `UserAccount` fields are being renamed elsewhere: `id` becomes `userUid`, `color` becomes `avatarColor`, and `isPremium()` becomes `isPro()`, as the channel list screen shows. Once `id` is gone, this class no longer compiles. So I switch the URL to `userUid` and keep the rest of the URL format unchanged.

I also replace the custom compat base with `androidx.appcompat.app.AppCompatActivity`. I need to confirm that `onCreate` here does not rely on any helper from `CompatActivity`, and that the AndroidX dependency and an AppCompat theme are in place for this activity. The Google-build branch still loads the bare style tag, so it is unaffected. A test should pin that the non-Google URL carries `userUid` followed by `&lang=` and the language.